The data binding classes set RecyclerView layout managers with bare orientation numbers such as 0 and 1, and pick message gravity with raw values like 8388613. Comments have to explain what each number means. These calls should name the constants they stand for, so readers don't have to decode them and can't misread them.

In ActivityPrevfeedbackBinding, a full rebind (the 0x8 dirty flag) calls BindingRecyclerViewAdapters.setLayoutManager on this.list with LayoutManagers.linear(0, false). The comment above it has to say that orientation 0 means horizontal. Behaviour is fine. The problem is that the literal hides its meaning and relies on the comment staying accurate. The fix is to pass LinearLayoutManager.HORIZONTAL. That needs an import of android.support.v7.widget.LinearLayoutManager, which this file doesn't have yet. The comment can then drop the numeric explanation but keep the point that this runs only once per full rebind. HORIZONTAL should equal 0, which keeps the layout sideways and not reversed, though that is worth confirming.

The same pattern shows up elsewhere and should be changed together. ActivityAddcropBinding also uses linear(0, false). ActivityInboxdetailBinding uses linear(1, true), which becomes VERTICAL. ItemMsgBinding uses 8388613/8388611, which become Gravity.END/START. A check should confirm the lists still lay out horizontally and the inbox still stacks from the bottom.